The force update test taps the upgrade button with performClick, which passes even when the button cannot actually be used: zero size, hidden or without a label. It should first check that the button is on screen with a real size and readable text, on a fixed realistic phone screen, so layout regressions fail the test.

Right now ForceUpdateTest starts MainActivity, waits past the one-second debounce with ShadowSystemClock, and calls performClick on R.id.btnUpgrade. It then checks that the next started activity opens the store listing. performClick on a View fires the listener no matter how the view is laid out, so a button that is collapsed, off screen or missing its text would still pass. The Robolectric config also sets no display size, so any size check would depend on the default device rather than a known one.

I am adding the same usability check that the paywall tests get, using the shared ScreenCheck.assertUsable. I call it inline with also just before the click, so the flow of the test stays the same. I am adding the qualifier "w411dp-h891dp" to the existing Config next to the PhotoFix application, matching the other tests, so layout runs on the same phone-sized screen. The store-intent assertion stays as it is. The test should now fail if btnUpgrade is not laid out visibly with its word.